Code that reads and writes the startup preferences store reaches its shared instance under different names. The user-session code uses one name, the device-info code uses another, and the two need to match what the store class actually exposes. This scatters access to the one store that holds the login token, user id, passport id and user info, and it risks build breaks or callers ending up on different objects. All callers should reach the store through one consistently named shared instance, with the stored keys and values behaving exactly as they do now.

Right now `UserSession` goes through `StartUpSpMigrationProvider.store` for every session key. `clearSession` blanks the passport user info, token, user id, user info and passport id. The getters read them through `getStringOrDefault`, and the setters write them with `putString`. `DeviceInfo4` reaches the same provider through `StartUpSpMigrationProvider.instance` to cache the user agent. Both names mean "the one shared store", but they are spelled differently. I want a single static name, `INSTANCE`, that every caller uses.

I am choosing a single `INSTANCE` field over two other options. Keeping `store` and `instance` as aliases would leave two spellings that could drift apart, or end up pointing at different objects. A `getInstance()` method in the style of `SpUtilMigrations` is the other option I considered. The callers already use field access, though, and an uppercase static constant is the usual form for a singleton object. So in `UserSession` I only swap the receiver. The key strings, the defaults ("" for the id and token keys, null for the two JSON blobs), the `"" + value` concatenation in the setters, and the `GsonUtils` serialisation all stay the same. Each getter that falls back to a new bean when parsing yields null keeps doing so.

Ordering needs care because of another change going in at the same time. `UserManager2.UserManagerHolder` gains a static block that calls `refreshUserInfo()`. That method calls `UserSession.getPassportUserInfo()` and `getUserInfo()`, which now touch `StartUpSpMigrationProvider.INSTANCE` during class initialisation. The provider therefore has to be fully usable, with its migration done, by the first time anything loads the holder. I probably need to check where the holder is first touched relative to the provider's setup. The migration code inside the provider is also moving from `SpUtil` to `SpUtilMigrations` as the source it copies from and removes keys from. That fits with `clearSession` already using `SpUtilMigrations` for its non-startup keys.

There are a few edge cases. A missing passport user info or user info key returns null from `getStringOrDefault`, and the fallback bean covers that. `clearSession` writes "" rather than removing the key, so a cleared blob parses as empty input, and the getter should still produce a fresh bean. That path is unchanged, but it is worth covering in a test. The migration writes token, user id and passport id as "" when they are absent. The getters' "" default agrees with that, so a migrated-but-empty state reads the same as a never-set one.

Beyond this file, I have to sweep the project for any remaining `StartUpSpMigrationProvider.store` or `.instance` references and move them to `INSTANCE`. `DeviceInfo4`'s user-agent read and writes are part of that sweep. The provider class itself has to expose `INSTANCE`, which still needs a look to confirm its declaration. If the old names are dropped, the compiler will flag every straggler, and that is the check I want.

Tests should pin down a few things. Each `UserSession` setter followed by the matching getter should return the value through the shared store. After `clearSession`, all five startup keys should read back as empty, and both bean getters should return non-null default beans. The user-agent cache should still round-trip through the same store. A test that loads `UserManager2`'s holder after seeding the store should show `refreshUserInfo` picking up the seeded passport user info, which confirms the initialisation order works.